Network-failure handling hardcodes the error codes 8001 ("network error") and 8002 ("no network") as bare numbers, repeated across many DAOs and presenters, including RouteDetailDao. Nothing explains what they mean, and a typo or a later change to a code would silently break the subscribers that check it. The codes should come from one shared, named definition so every producer stays consistent.

In RouteDetailDao, the error listeners for queryRouteDetail, queryRouteScenicPackage and collectRoute each build a response object, set errorCode to the literal 8001, set the message "网络异常", and post it through EventBus. Subscribers then tell failure from success by that code. The same literal appears in many presenters and in SplashDao, and SplashDao also uses 8002 for the NoNetError case. Because the number is typed by hand at every site, its meaning lives only in scattered comments, and nothing keeps the call sites in line with one another.

I'll reference constants in the existing com.soltelor.milemex.common.CodeUtils class: REQUEST_ERROR for the generic failure and NONET_ERROR for the no-network case. I'll also import CodeUtils wherever the literal currently appears. The constants must keep the values 8001 and 8002, because subscribers probably compare against the raw numbers in places I haven't converted, and those still need a look. Writing a local constant in each class would be simpler, but it would only move the duplication. I'm leaving the message strings as they are. Some sites use escaped Unicode and one builds its message from the VolleyError, so this refactor changes only the codes. A test should confirm that each error path still posts a response whose errorCode equals 8001, or 8002 for NoNetError in SplashDao.